StickerItemClickListener is hard to read and maintain. Its fields are called f$0 and f$1, and onClick uses locals like this$0 and i, so a reader can't tell which value is the adapter and which is the clicked position. Rename them descriptively without changing click behaviour.

Today the listener holds a StickerGroupAdapter in f$0 and an int in f$1. onClick copies them into this$0 and i. It then notifies the adapter's currently selected position and stores the new selection. Next it notifies the new position and calls getSelectionHelper().invoke with the position and groupAt(position). The logic is fine, but the names carry no meaning. I'll rename the fields to adapter and position, along with the constructor parameters, and use the fields directly instead of copying them into locals. The order of calls has to stay exactly the same. Clicking the already-selected item will still notify that position twice, as the comment says.

The fields are public and final, so any code reading f$0 or f$1 directly needs a look. Most likely only the adapter constructs this listener. GroupClickListener gets the same rename, and StickerSelectedHandler's fields become pagerAdapter, page and fragment, so the package stays consistent. A test should pin down that a click moves the selection to position, notifies both the old and new positions, and passes groupAt(position) to the selection helper.